The ad presenters are tied to an Activity. They fetch it for every view they build and for every SDK ad object they create. Their lifecycle and identifier vocabulary also no longer matches the reworked shared ad base: names like "ad unit id", "load ad" and "bind ad" differ from the base's placement terms. The Facebook native banner presenter needs to build and show its ad from a plain Android Context and take its placement identifier from the base. It also needs to follow the base's load/show/failure lifecycle, so it stays consistent with the other presenters and keeps compiling against the shared base.

Today `FacebookBannerAdPresenter` leans on `getActivity()` everywhere. It passes it to the `BannerAdViewHolder` constructor, to `NativeBannerAdView.render`, and to `NativeAdLayout`, `AdOptionsView` and `AdIconView`, and it uses it to construct `NativeBannerAd`. It also null-checks it in `bindAd` and hands it to `AdNetworkUtils.shouldUseTemplate`. Its lifecycle entry points are `loadAd` and `bindAd`. It reads the identifier through `getAdUnitId()`, reports failure with `onAdFailed()`, and picks the holder layout with `getLayoutStyle()`.

The shared base the presenters extend is moving to a Context-based vocabulary. Context, placement id, view-holder layout, load, show and notify-failed replace the old names. This class will stop compiling until it follows suit. Everything it builds is a View or an Audience Network object, and those only need a Context, so an Activity was never a hard requirement. I'll switch every `getActivity()` call to `getContext()`. I'll rename the overrides to `load()` and `show()` and use `getPlacementId()`, `notifyFailed()` and `getViewHolderLayout()`. This class stays on `AbstractAdBase`. The sibling Facebook native and AdMob unified presenters move from `AdPresenter` to `AdTemplateBase`, and the secondary native presenter gets the same renames.

I could keep the old method names as thin aliases in the base so this file needs no edits. But that leaves two vocabularies side by side and invites callers to mix them. The other presenters are being migrated in the same pass, so I'd rather make one consistent rename and let the compiler find every leftover. I'm not changing any rendering behaviour. The holder construction, the container clearing, `removeAllViews` on the AdChoices container, the clickable-view registration and the `unregisterView()` call before re-rendering all stay as they are.

Edge cases stay exactly where they were. `load()` still bails out through the failure callback when `TextUtils.isEmpty` reports an empty placement id, before any `NativeBannerAd` is constructed. `show()` still does nothing unless the ad is non-null, loaded and not invalidated, and it now requires a non-null context where it required an activity, and a non-null container as before. The branch that renders the template when `shouldUseTemplate(getContext())` is true or `tag` equals `getDisplayMode()` is unchanged. So is the `CameraActivity.controlFlag` early return. One subtle point is that a Context-based base might supply an application context instead of an Activity. The SDK views should inflate fine with either, but theming of the holder layout could differ, and that is worth a look.

Other code needs checking too. `FacebookBannerAdListener` receives `this`, and it probably calls back into the presenter's failure and loaded hooks under the old names, so it likely needs the same renames. Whatever configures presenters probably sets the Activity and ad unit id today and would need to pass a Context and placement id instead. Any caller invoking `loadAd()`/`bindAd()` on the base must move to `load()`/`show()`.

A test should check three things. First, `load()` with an empty placement id calls the failure notification and never creates an ad. Second, `show()` is a no-op when the ad isn't loaded or the container is null. Third, with a loaded ad and a plain Context (not an Activity), the container ends up holding exactly one child: the rendered template view in template mode, or a `NativeAdLayout` otherwise.